On API 28 and above, setting a physical camera id on an output configuration goes through an unclear static helper in androidx.core.app rather than the platform OutputConfiguration. The id should reach the platform configuration directly, without that dependency, so multi-camera output keeps working.

Today OutputConfigurationApi28Impl.setPhysicalCameraId casts getOutputConfiguration() to OutputConfiguration. It then passes that configuration and the id to u3ea7_2.䋎, imported from androidx.core.app. That name says nothing about what it does. A class called u3ea7_2 now also exists elsewhere in the project as a Runnable for AiPowerPointFragment, so keeping a same-named helper in another package invites confusion or a broken import. OutputConfiguration.setPhysicalCameraId is public platform API from level 28, and this class only runs there. So the simplest fix is to call it directly on the cast configuration and drop the import. I'll also reword the comment so it no longer names the helper.

The API 26/27 parent still stores the id only in its holder. That path stays separate and unaffected. A null id is probably accepted by the platform call, but I should confirm that. I also need to check whether anything else still references the old androidx.core.app helper before that class goes away. A test should set an id on a configuration built for API 28+ and confirm that the underlying platform OutputConfiguration received it, for example by comparing it against a configuration that was given a different id.